The Room database exposes the DAO for localized physical activity names as `noteDao()`. That name says nothing about what the DAO holds, and it misleads anyone reading the activity manager or migration code. The accessor should have a name that matches its `LocalizedPhysicalActivityRoomDao` type and its table.

In this helper, `activityManager` builds `PhysicalActivityManagerImpl` with `room.noteDao()`. That accessor returns `LocalizedPhysicalActivityRoomDao`, which backs the `localized_physical_activities` table, so "note" does not describe it at all. The fix belongs in `AppDatabase` itself, where the abstract accessor becomes `localizedPhysicalActivityDao()`. I could keep `noteDao()` as a deprecated alias, but then both names stay in circulation. A straight rename is cleaner, because the compiler will flag every caller.

The rename has to reach several places. It needs the overriding method and the doc comment on its backing field in `AppDatabase_Impl`. It needs the `PhysicalActivityManagerImpl` and `MigrateToAppDatabaseVersion2UseCase` constructions in `AppComponent`, and this test helper. It also needs the migration use-case, worker and migration-chain tests that call `getValue`. Behaviour should not change: the same DAO instance is passed in the same constructor position. The existing tests should keep passing unchanged apart from the call name. They check that `getValue` returns the German and pt-BR names after migration.